The dependency-injection factories in this module and its neighbours depend on a provider interface and a null-check helper whose names are unclear: the factories implement P5.f_2 and wrap module results in P5.e.e. Anyone reading TranslatorClientFactory, or the many similar factories and members injectors, cannot tell what these types do without digging. We want every factory and injector to use descriptively named runtime types for "something that provides a value" and "check that a provides method didn't return null". Behaviour must not change. What changes is that the DI layer becomes readable and consistent across packages.

Today TranslatorClientFactory implements P5.f_2<TvApiService>. It holds three P5.f_2 providers, for ApiProviders, AppPreferences and Translator, next to the AppModule. The static provideTranslatorClient passes module.provideRequestHandler(...) through P5.e.e before returning it. From how it is used, P5.e.e is probably a precondition check that the provides method returned non-null, and f_2 is the provider contract with a get method. Nothing in the names says so, and that is the whole problem. The same pattern repeats in GsonClientFactory, SyncServiceFactory, CacheFactory and ComponentMembersInjector. Some of those use bare f_2 and e imports, and some use the fully qualified P5 form.

I'll switch every reference to two types in app.di.runtime: InjectionProvider for the provider interface and Preconditions2 with checkProvidesResult for the null check. Each file gets explicit imports for them. A lighter alternative is to leave P5 alone and add comments to each factory. But the types are used in field declarations, constructors, create signatures and implements clauses throughout the DI code, so only a rename fixes readability everywhere. Whether P5.f_2 and P5.e stay as aliases or go away still needs a look. Any caller outside these factories that passes or expects P5.f_2 has to move as well, or it won't compile. The J6.A_2 type in the members injector is out of scope and stays as it is.

The edge cases are the raw-typed implementers, such as SyncServiceFactory and CacheFactory implementing the interface without a type argument. Their get overrides must still match the new interface's method. The null check also has to keep its exact semantics, including the exception type and message, because callers may rely on it. A test should confirm that provideTranslatorClient returns the module's handler unchanged and still fails the same way when provideRequestHandler returns null.